WearMessenger has two parallel ways to send a message. One is the `send` overloads together with the stop-app-specific `MessageResultListener`. The other is `sendMessage` with the generic `ResultCallback`. Callers mix them, so the API is confusing. The messenger should have a single send API that every caller uses.

Right now `send(path)` only forwards to `sendMessage(path)`. The listener overload of `send` wraps a `MessageResultListener` in a `ResultCallback`, mapping `onSuccess` to `onStopAppSuccess` and `onFailure` to `onStopAppFailure`. The failure code is discarded along the way. Both layers exist only because the Kotlin UI callers were written against one name and other code against another. I keep `sendMessage` and `ResultCallback` because they are the general form and already carry the result code. I delete `send` and `MessageResultListener`, and trim the `ResultCallback` doc comment that refers to MainActivity.java.

In this gallery fragment that means calling `sendMessage` for "/get_file_list" and for "/get_bitmap" with the URI. The same rename applies in the camera, settings and buttons fragments. MainActivity's "/stop_app" call has to implement `ResultCallback`, with `onFailure(result: Int)` still disconnecting either way. A grep for any remaining `send(` or `MessageResultListener` usage is still needed. Tests should check that each path string reaches the message client unchanged, and that stop_app disconnects on both success and failure.